Two Dart-facing calls get no answer today. Crashlytics setCustomKey should store the key and value and then complete. The app inventory request should gather the installed apps and reply with them, or with an i18n error key if gathering fails. Right now the task behind both does nothing, so the Dart side waits forever and custom keys never reach crash reports.

FrameTask has an empty run() and ignores every constructor argument, so whichever path posts it does no work and the Dart caller never gets a reply. I care about two of its constructors here. The (String, String, CallbackWrapper, ResultSender) one backs setCustomKey. The (int, Tools24ApiHandler, MethodResult) one backs kind 4, the app inventory. I'll store those arguments in fields and let run() decide what to do by which fields are set: a non-null host means inventory, a non-null callback means setCustomKey. A kind switch would also work, but one constructor takes no kind. Null checks are the lighter option and leave the other two constructors alone for now.

For inventory, collectInstalledApps runs on the worker thread through host.cameraReader and passes through buildAppInventory. Any exception turns into an errorKey map of i18n.error.app-inventory. The reply goes back through host.activity.runOnUiThread, the same as SaveRunnable does. setCustomKey calls CrashReporting.getInstance().setCustomKey and then callback.success(null). The Robolectric test should check that the reply is a list holding one null and that customKeys holds the value.